The splash screen still starts the player service through the old SPlayerManager and GroupTypeChecks classes in the core.common.splayer package. It should use the app's own SplayerManager and SplayerCallback instead. Their two entry points should be called buildLicense and checkUpdate, the names the splash code will call, so callers read the same everywhere.

Right now SplayerManager exposes buildConfig, which URI-encodes the app id, device id and market channel into an app_id/uuid/app_channel query string. It also exposes a synchronized init(config, context, host, callback, requester), which reports STATE_READY straight away when the loader is already ready. The splash activity still imports the older SPlayerManager and implements GroupTypeChecks.onStatus. I'm renaming the two methods to buildLicense and checkUpdate and leaving their bodies alone, so the encoded string and the early-ready path behave as before. A full redesign isn't needed just to move the splash onto this class.

The splash then switches its imports to app.live.splayer, implements SplayerCallback.onComplete, and reads getServicePort from the new manager. It treats errorCode 2 as success, so I still need to check that STATE_READY and the loader's other states use the same value. I also need to search for any remaining callers of init or buildConfig. A test should check that buildLicense produces exactly the old encoded string, and that checkUpdate on a ready loader calls onComplete(STATE_READY) once.